The naming around native ads and the language list is misleading. In the language loading screen, the native ad helpers are called "view models" even though they are plain ad loaders rather than ViewModels. The language list LiveData is named loadingRequest even though it simply holds the app's languages. The splash screen's loader is also called splashHelper. These names make the code harder to read and review, so they should say what the things actually are. Behaviour must not change.

The language loading fragment holds two lazily built NativeAdLoader instances named nativeAdViewModel and nativeNoMediaAdViewModel. In the "native" and "native_nomedia" branches, each one gets its own container and shimmer view and loads with NativeAdStyle.DEFAULT. The real ViewModel in the same class, LanguageLoadingViewModel, exposes a LiveData of language strings read from the languages string array, but that LiveData is called loadingRequest. A reader sees three "view models" and a "request" where there is one ViewModel and a static list. In the splash code, the NativeAdLoader built through NativeSplashCallback is called splashHelper, which also hides what it is.

I'm going with plain renames: nativeAdLoader and nativeNoMediaAdLoader in the fragment, languages on the ViewModel, and nativeAdLoader on NativeSplashFragment. I'm not restructuring anything. The lazy initialisation, the separate loader per native style (the comment about never sharing a view still holds), and the observe call that submits the list to the adapter all stay as they are. Turning the loaders into real ViewModels would change lifecycle behaviour, and that is not the goal here.

Kotlin references are compile-checked, so every use has to follow. That means NativeSplashCallback.invoke and SplashResumeTask, which reach into fragment.splashHelper, plus any other caller of loadingRequest or splashHelper, which I still need to search for. Reflection or string-based lookups would not be caught by the compiler, so I will grep for them. No test should need new assertions. Existing tests that reference the old names just need updating, and a build plus a quick run of the language and splash screens confirms nothing shifted.